Several Robolectric screen tests each carry their own copy of the replacement-server harness. Each copy starts an ApiServer on a free port, sets and clears HttpApi.SERVER_PROPERTY, pumps the main looper until a condition holds, and logs in with an MD5'd password. The account screens test is one of them and still duplicates what the shared ServerScreens base already provides. The copies drift apart and every fix to waiting or server startup has to be made several times. The account tests should use the common harness and keep exactly the behaviour they check today.

Today AccountScreensTest has its own @Before that builds an ApiServer from ApiServer.defaultSeed(), publishes its port through HttpApi.SERVER_PROPERTY and grabs the application context. Its @After stops the server and clears the property. It also has a private waitFor that idles the main looper every 10 ms for up to 20000 ms and then asserts "timed out". A private loginAs(account, password) calls HttpApi.login with MD5Util.md5Hex(password), stores the UserVo through MetaSpUtil.initUserInfo, and asserts that the first item in got is a UserVo. MsgsScreensTest and HttpApiTest hold near-identical copies. ServerScreens already has the same server lifecycle, context and got fields, which makes this the fourth copy.

The real problem is the duplication. I also need the shared class to do slightly more than any single copy did. MsgsScreensTest starts its server from a custom seed File, so the base needs an overload that takes a seed. That overload should stop a server the test already started, because the base's @Before will already have launched one on the default seed. I'm also putting a step into the base that keeps requests from one server apart from the next. Whatever that step does to the async HTTP client, it belongs in one place and not in every test.

I want to make AccountScreensTest extend ServerScreens and delete its fields, @Before, @After, waitFor and loginAs. The calls become login("bob", "bob123") and login("alice", "alice123"), relying on the base's login, which probably also hashes the password and stores the user the same way. I could instead keep small local helpers that delegate to the base, but that leaves the same names in two places and defeats the purpose. HttpApiTest lives in tv.cylenor.x.http and can't see package-private members, so server, context and got have to become protected. Its await() can shrink to a waitFor on got not being empty.

There is an edge case in how the failure message changes. HttpApiTest's old await asserted "no answer", while the shared waitFor reports "timed out". That only changes the text of a failure, not what passes. The timeout and polling interval in the base are worth checking against the 20 s and 10 ms the copies used, so that slow replies don't start failing. In AccountScreensTest, the toastIs and finishing helpers, myInfo, and the remaining uses of context and got should keep compiling against the inherited members. Imports that only served the deleted code can go: Context, After, Before, ArrayList, ApiServer, MD5Util and UserVo. Callable is still needed by the local condition helpers. I still need to check whether shadowOf and Looper are used anywhere else in the file before I drop them.

MsgsScreensTest also changes. Its loginAs(account) derived the password as account + "123", so its call sites need to pass that password explicitly to the shared login. Its @After must keep tearing down opened activities but stop managing the server, since the base does that. Its startServer(File) calls will resolve to the new base overload.

No new behaviour is under test here. The test I care about is that the existing account tests pass unchanged on the shared harness: editing the nickname, choosing a province and city, saving the new-message switch on the server, and binding then unbinding QQ. It would also help to check that a second startServer on a custom seed leaves no earlier server running and that the property points at the new port.